The factory classes in the parking DI package, ParkingModule_ProvideParkingAccountApiFactory among them, rely on the home-grown checks.ProvidesChecks and inject.ProvidingFactory. They should use Dagger's own factory interface and null-check helper, so the DI code matches the Dagger runtime the project depends on.

ParkingModule_ProvideParkingAccountApiFactory implements inject.ProvidingFactory. Its static provideParkingAccountApi(Context) gets the API from ParkingModule.INSTANCE and passes the result through ProvidesChecks.requireProvided before returning it. The other ParkingModule factories, for the DAOs, the API service and the repositories, follow the same pattern. The need is to line them up with Dagger's runtime types. I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the null-check Dagger uses for @Provides results. The fields, the constructor and the call into ParkingModule.INSTANCE stay as they are. I could keep thin wrappers around the old names, but that would hide the Dagger types behind a second layer for no gain, so I swap them directly.

This has to happen in every ParkingModule_*Factory at the same time. Any other code that refers to ProvidingFactory or ProvidesChecks still needs a look before those can go. Factory is used raw here, as ProvidingFactory was, so the get() signatures probably need no change. A test should confirm that each static provide method still returns the module's instance, and that it fails when the module returns null.